When a request returns HTTP 401, presenters such as DesignerPresenter2 tell their view to handle it through the shared callback interface, ViewCallback. That callback is named onViewReady, which says nothing about authentication. Anyone reading the presenter or writing a new screen would think it is a lifecycle hook, not "the user must log in." Many views leave it empty and others open the login screen, so the intent is easy to miss. The callback should be named for what it means, a login is required, everywhere it is declared, implemented and invoked.

In this presenter every error handler follows one pattern. If the throwable is an HttpException with code 401, it calls onViewReady on the relevant view: listView, detailView or sideView. Otherwise it reports a view-specific failure using the common_default_not_network string, for example showLoadState, onLikeFailed, onPostCommentFailed, onFavoriteFailed or showRecommendedCasesError. The comment in the list handler already says 401 means the request was not authorized. So the only meaning onViewReady carries here is "authentication is needed." The name hides that, and the problem is naming, not behaviour.

The callback is declared once, on ViewCallback in the common framework package. Views implement it across the app. Several implementations launch the login screen through LoginActivity.start, open or launch, and some show a "请先登录" toast first. Others have empty bodies. I want to rename the method on the interface to onLoginRequired. I am not adding a second method and deprecating the old one. A new method would keep the misleading name alive and make every implementer carry two callbacks. A plain rename keeps one contract, and the compiler will flag every missed implementer or caller.

Because it is an interface rename, I have to change everything that touches it. That means the interface itself and each @Override in activities and fragments, such as CustomPackageActivity, DesignCaseDetailActivity, DesignerListFragment and MessageActivity. It also means the other presenters that call it on 401, such as DesignerListPresenterImpl2 and DesignerDataPresenter. In this presenter there are nine call sites: one on listView, seven on detailView and one on sideView. I am only swapping the method name at each one. The 401 check, the else branches and the error strings stay as they are. Implementations keep their bodies unchanged, including the empty ones, so runtime behaviour should be identical. I will probably also search for any reflection or string-based reference to the old name, such as proguard rules or other modules, because the compiler would not catch those. That still needs a look.

Edge cases are few. Behaviour does not change, so the only real risk is a stray implementer outside the modules I compile, for example a library module or a test fake that implements ViewCallback. That implementer would fail to build, which is better than failing silently. I won't change the empty implementations. Whether those screens should redirect to login is a separate question, and mixing it in would blur a pure rename.

For tests, I would pin down that a 401 from each presenter operation ends up in onLoginRequired on the correct view. Other HTTP codes should still go to the matching failure method with the common_default_not_network message. A mocked view verifying the call for, say, the like and favorite paths in DesignerPresenter2 and the list-loading path would cover the main routing. It would also guard against a later edit pointing a 401 at the wrong view.